The shared library's UI classes look up their strings, colors, arrays, layouts, ids and styleables through a hand-kept holder class, `ListViewResources`, rather than through the library's generated resource class. PermissionDialog is one of them, and so are the licence dialog, the solar holiday lookup and the preference views. This parallel table has to be kept in step with the real resources by hand. Any drift makes the dialogs and preferences show the wrong text or colors, or fail to build. Every such lookup should go through the normal generated `com.letv.shared.R` references so it always matches the packaged resources.

At present PermissionDialog imports `com.letv.shared.ListViewResources` and uses it for everything it fetches. Both constructors build the agree and exit button labels from `ListViewResources.string.le_permission_dialog_btn_agree` and `le_permission_dialog_btn_exit`. The button colors come from `ListViewResources.color.le_color_default_blue` and `le_bottomsheet_btntext_color`. `buildPermissionsText` reads three templates the same way: `le_permission_des_content` for the description, `le_permission_high_light` for each highlighted item, and `le_and` for the joiner. All of these are plain string and color lookups with nothing special about them.

The underlying problem is that `ListViewResources` mirrors ids that the build tools already generate. Each nested holder (`string`, `color`, `array`, `IdRes`, `LayoutRes`, `ListViewStyleable`) has to match the real resource tables. A resource can be added or renamed without the holder being updated, and then the lookup either won't compile or could resolve to a different resource. Using `com.letv.shared.R` directly removes that second source of truth. I could keep the holder and make it alias `R`, but that only adds a layer of indirection with no benefit. The resource names stay the same, so each reference becomes `R.string.x` or `R.color.x` with the identical name. The `showSheetMode` arguments, the `Html.fromHtml` call and the formatting loop in `buildPermissionsText` all stay untouched.

The same swap is needed across the other users of the holder. LicenceDialog uses the comma, "and" and permission tip strings. SolarHoliday uses `R.array.le_solar_holiday` and the mother's and father's day strings. LeEditTextPreference moves to `R.styleable.LeEditTextPreference*`, `R.layout.le_preference_edittext`, and `R.id.le_reflect_title` and `le_content_panel`. LeListPreferenceView currently imports the nested holders directly, so its import switches to `R` and it uses `R.layout`, `R.id` and so on. Other files not yet touched probably reference the holder too, so I need to search for every remaining `ListViewResources` use. Once nothing refers to it, the class itself can likely be deleted. Styleable index constants deserve a check that `R.styleable` exposes the same names, including `LeEditTextPreference_hint` and `_focusColor`.

A compile is the main guard here, since any name mismatch fails the build. Beyond that, a test should open PermissionDialog with a few permission groups. It should confirm the button labels are the agree and exit strings, the colors are the blue and the button-text color, and the built text uses the highlight template and the `le_and` joiner between items. A SolarHoliday check for Mother's and Father's Day would cover the array and string lookups.